Two cleanup paths in the JDBC resource service misbehave when something fails. If binding a data source under its JNDI export name throws, the export name is still recorded as bound. When the early security-service connection is closed and the logical close throws, the held physical pooled connection is never closed. Failures should leave neither stale records nor leaked connections.

In the binding path, inside the synchronized(lock) block, I create the JDBCBindInfo and put it into jndiExportNameToJDBCBindInfoMap before adding the server target and calling DatabaseResourceBinder.bind. If either step throws, the map keeps an entry for something that never got bound. The code just before it probably treats an existing entry as "already bound", so a retry would then skip the bind entirely. The fix is to put the entry in the map only after bind returns. Removing the entry in a catch block would also work, but it adds more code and is easy to get wrong. Because the lock is held, no other thread sees the entry before the bind finishes.

In closeConnectionBeforeJDBCResourceServiceNotInitialized, connection.close() and the close of physicalConnectionForSecurityService share one try block. An SQLException from the logical close therefore skips the physical close, and the static field is never reset to null. I will give the logical close its own try that catches the SQLException and logs it with _479, then close the physical connection in a separate try. The Javadoc needs updating to say the physical close runs even when the first close fails.

Tests should check two things. First, a bind that fails leaves no map entry. Second, when the logical close throws, the physical connection is still closed and the field ends up null.